In the VOD/series list adapters, search filtering works from a stale list. After the list is replaced or a row is deleted, typing a filter brings back old or deleted entries. Items with no title can also match through the previous item's name. Filtering should always reflect the list currently shown, so users see only real, current matches.

In VodSeriesListAdapter2, updateList swaps displayList, but allItems keeps the snapshot taken in the constructor. The filter loop iterates allItems, so after an update any search rebuilds from the old data. The delete path has the same gap: it removes the row from displayList by its bind-time position after the database delete finishes, but leaves the item in allItems, so clearing or changing the filter brings the deleted row back. I could point allItems at the same list object, but then filtering would mutate the source. Instead I take a copy with new ArrayList<>(mList) in updateList and remove the deleted item from allItems by object rather than by index, since the positions in the two lists differ.

The filter also declares title once, outside the loop. If an item is neither VodModel nor SeriesModel, title keeps the previous item's value and can match wrongly, so I declare it inside the loop. VodSeriesListAdapter3 needs the same three fixes for setItems, deletion and the loop variable, and VodSeriesListAdapter needs the fixes for setItems and the loop variable. Tests should cover three cases: filter after an update returns only new items, a deleted item stays gone after the filter is cleared, and a model of another type never matches.